The appsee preferences activity still injects a concrete, app-specific view model factory class. Other screens are moving to inject the standard AndroidX view model factory type instead. This screen should match them, so there is one shared factory binding rather than several bespoke factory classes.

Right now AppseePreferencesActivity has an @Inject lateinit field typed as ViewModelFactory, imported from hq. It uses it to build its AppseeConsentSyncViewModel through ViewModelProvider. The activity only needs something that can create view models. Tying the field to one concrete class makes it depend on a bespoke factory, the kind that parallel screens are dropping. ParameterFragment used ViewModelFactory2, and the signature bottom sheet used app.viewmodel.ViewModelFactory. Both are moving to ViewModelProvider.Factory.

So I retype the field as ViewModelProvider.Factory and delete the hq.ViewModelFactory import. ViewModelProvider is already imported, so nothing else changes at the call site. I am not wrapping or subclassing the old factory, because the goal is one abstract binding. The Dagger graph that feeds this activity probably needs to provide a ViewModelProvider.Factory. I still need to confirm that the binding exists and is reachable from this injector. A check that the activity injects and creates its consent view model is enough.